In the home tab fragment, the click handler that opens the second-level category screen stores its Intent in a variable named `sheqqintent`, which is hard to read. The related handler in another fragment has the same problem with `outpicgetIntent`. Both should use a plain, readable local name, and neither screen's behaviour should change.

When the network is available, the click handler builds an Intent for SSecFlActivity. It then fills a `fenlei` array with each `tuijiandata` entry's `getBook()`, puts `firstposition` under "position" and the array under "data", and starts the activity. The variable name `sheqqintent` says nothing useful, and its meaning is unclear. Since it is the only Intent in that scope, I'm renaming it to `intent`. I'm not restructuring the method, because the goal is readability only. The extras keys, their values, the network check and the toast all stay the same.

The sibling fragment's grid click handler has the same issue with `outpicgetIntent`. I'm renaming that to `intent` too, keeping the "fenleitext" extra and the fade transition call right after startActivity. I should confirm that no other `intent` local or field shadows the new name in either scope. A test, if any, would check that the launched Intents still carry the same extras.